The two LocalNotificationReceiverTest tests about playlist reminders each carry the same block of setup. Both send the player-recommend request that closing the player sends for song s1 of playlist p1. Both then poll the alarm manager for up to ten seconds and assert that a reminder was scheduled. Because the block is copied, a change to how that request is sent or how long we wait has to be made twice and can drift between the tests. I want the shared step written once, so each test reads as its setup plus the assertions that make it different.

Right now aRecommendationAfterPlaybackSchedulesAPlaylistReminderThatIsPostedAtItsTime and aRecommendationSchedulesThePlaylistReminderWithoutExactAlarmAccess differ only in two places. One is the value they pass to ShadowAlarmManager.setCanScheduleExactAlarms. The other is what they check after an alarm appears. In between, both do the same steps. They call ApiClient.enqueueGetWithListener with buildPlayerRecommendTabUrl("s1", "p1") and an ApiResponseCallback. They fetch the AlarmManager. They loop with Thread.sleep(100) and main-looper idles until peekNextScheduledAlarm is non-null or ten seconds pass. Finally they assert "a reminder is scheduled". The comment explaining that this mimics MixerBoxMusicPlayerService.closePlayer appears on only one copy.

I'll pull that sequence into a private static helper that takes the MainPage and returns the AlarmManager. Each test needs the alarm manager afterwards. The first test reads the saved broadcast intent from the next scheduled alarm. The second test checks that the intent's action is "PersonalizedLocalNotification". Returning the manager keeps those follow-ups simple without a second lookup. The "a reminder is scheduled" assertion stays inside the helper, so a timeout still fails with the same message before any test dereferences the alarm. The closePlayer comment moves onto the helper so it covers both callers.

An alternative would be a JUnit @Before method. That doesn't fit, for two reasons. The exact-alarm capability has to be set differently per test before the request goes out. Other tests in the class probably don't want this request at all. A per-call helper keeps the order in each test as it is: start the host, set the capability, then trigger the recommendation. Related tests for podcasts and settings are being cleaned up the same way, with named private helpers for repeated navigation and wait loops.

Nothing about behaviour should change. Both tests keep the same assertions and the same ten-second wait. The helper must keep the capability flag outside, and the callers must keep calling setCanScheduleExactAlarms before it. Otherwise the second test would stop showing that scheduling works without exact-alarm access. Running both tests before and after should give the same results.